In the paging view model, the paging state is touched from more than one thread without any coordination. The load path rebuilds it on reset and reads the refresh and load-more page values. The result path feeds the response and the first and last items back into it. When a reset lands while a previous page's result is still being applied, the page arguments for the next request can come from a half-updated or replaced paging object, and pages get skipped or repeated. I want these two sides to see a consistent paging state, without changing how paging decides pages.

Today `mPaging` is a plain field. On the load side, inside the request task, it is replaced with `newPaging()` when `actualMode` is `Mode.reset`. Then `getRefreshPage()` and `getLoadMorePage()` are read into `nextPage` and `previousPage`. On the result side, `processData(data)` is called, then `processItem` with the first and last of `getModel().getItems()`, or the single item passed twice. The comment about the main-thread `mHandler` suggests the load runs in the background and binding is posted back. The result handling probably runs on a different thread from the load, though I still need to check where that block executes. So the reset-and-read on one side and the process calls on the other can interleave. A reset can swap the object between `processData` and `processItem`, or a read can catch a paging whose data is updated but whose items are not yet applied.

The fix is to make each side atomic with respect to the other. I'll add a dedicated final lock object and wrap two blocks in it: the reset plus the two page reads, and the whole null-check-plus-process sequence. I'm using a private lock rather than synchronizing on `this`, so subclasses or outside callers that lock on the view model can't contend with it or deadlock against it. I'll also mark `mPaging` volatile, so any read outside the lock still sees the latest reference. Making the field alone volatile isn't enough, because the problem is the compound sequences, not the visibility of one write. Moving everything onto one thread would be a bigger restructuring of the threading model.

The lock must not cover the network call. The page values are copied into locals inside the lock, and the loading in step 3 happens after it is released, so a slow request doesn't block result processing. Ordering inside each block stays as it is: reset before reads, and `processData` before `processItem`. The 1-item and more-than-1 branches and the skip on an empty list stay unchanged. The `getModel().getItems()` calls now run under the lock. That is fine as long as `IPaging` implementations don't call back into the view model in a way that takes the lock from another thread; I should check that.

A test should start a reset load while a previous result is being processed on another thread. It should assert that the page arguments passed to the model come from a fully processed or freshly reset paging, never a mix. It should also check that the single-item and multi-item `processItem` calls still receive the expected first and last items.